In the custom recharge amount dialog, the amount field stops enforcing the money-format rules once the length-check filter is installed, so users can type badly formatted amounts. Both the money formatting and the length limit need to apply together so entered amounts stay valid.

In CustomChargeDialog the amount EditText, etAmt, already gets a money-format filter earlier in setup. Further down, a length-check inputFilter is installed by calling setFilters with a new array holding only that filter. setFilters replaces the whole array, so the money filter is dropped, and the comment there even admits that only the length check applies. The fix is to read the current filters with getFilters, copy them into an array one slot longer using Arrays.copyOf, and put inputFilter in the last slot. That keeps whatever was set earlier, even if that list changes later, and avoids hard-coding the earlier filter a second time.

Filters run in array order, so the money filter still sees input before the length check. I need to add the java.util.Arrays import and rewrite the comment. A test should confirm that an input breaking the money rules is still rejected and that input over the length limit is also rejected.